The affiliated circle screen has three bugs. First, when a status row's view is recycled for another status, tapping like acts on the state left over from the previous row. The wrong status gets liked or unliked. Second, if the screen is closed while a refresh is running, the late result still reaches the finished activity and rewrites its list. Third, after a status is deleted, the next page skips one status, so it never appears. Like actions should always follow the row currently bound, closing should stop pending results, and paging should stay correct after deletes.

AffiliatedCircleActivity pages with a `skip` counter. A refresh resets it to 0, and each load adds the number of items returned, so a full first page leaves it at 10. Deleting a row removes it from the adapter and notifies, but `skip` stays the same. The deleted row has left the server query, so the next load-more skips one real status. With 11 statuses and one deleted, `skip` is 10, but only 10 rows remain in the query. The load-more returns nothing, the 11th status never shows, and the list stays at 9. Lowering `skip` by one in the successful delete branch fixes this. It also fits the comment, which I'll reword to "rows listed" rather than "rows fetched". MyCircleActivity has the same delete path and needs the same decrement.

While there, I notice `onLoadmore` does nothing when `canUseQueryAVUsers` is false. The footer then stays open and blocks a later refresh. Calling `finishLoadMore()` in that case closes it.

The closed-while-refreshing problem comes from MsgHandler. It builds a WeakReference in its constructor but immediately stores `wr.get()` in a strong field. The weak reference is therefore useless, and `handleMessage` always runs against the activity. The fix is to keep the WeakReference itself and resolve it inside `handleMessage`. If the activity is gone or `isFinishing()`, the message is dropped. That seems better than trying to cancel the query, because the callback may already be queued on the looper and cancelling would not stop it.

The like bug is about view reuse. When `getView` receives a convertView that was bound to Bob's status and rebinds it to Anna's, the like control has to act on Anna's current liked state. Clicking it should unlike hers, not repeat Bob's action. I still need to check exactly how this screen's adapter binds the like listener and state, so that nothing tied to the old row survives a rebind. MyCircleActivity probably has a similar problem with the report marker stored as a view tag, and a set of reported ids consulted on bind would fix that.

The test for this screen should pin down each behaviour through the UI. In `circleStatusesAndSubordinates`, I keep a handle to Anna's status. I click like on Bob's row view, rebind that same view to position 0 via `getAdapter().getView(0, bobsView, list)`, and click like again. The store should then hold one like on Bob's status and none on Anna's. At the end of that test I add a new status for me, call `autoRefresh()` on the SmartRefreshLayout, and finish the activity before idling. The list contents must still read "安娜的动态,Bob 的动态".

A new `nextPageAfterADelete` test sets up an approved user with 11 statuses and checks the first page has 10 rows. It deletes the first row through the report popup and confirm dialog, scrolls to the bottom, and triggers load-more. The count should be back at 10.

Load-more needs a real gesture, so I'll write a small `drag` helper. It sends a down event, two moves reaching the given offset, and an up event, using SystemClock uptimes, to the centre of the layout. It then idles TestData so the query completes. An upward drag of 300 pixels after `setSelection(8)` should start the footer load. It needs the new imports for SystemClock, MotionEvent and SmartRefreshLayout.